The settings search index for the handoff details screen does not reliably match the screen itself. Its provider answers the same questions as the screen (is this a pad, can it place phone calls, what is an app called, which title the screen carries, whether handoff is usable right now) with its own set of helpers, and those answers can disagree. The result can be search entries with the wrong titles or labels, or keys hidden or shown when the screen would do the opposite. The index should follow the same rules and shared helpers as the details screen, so that search results and the screen agree.

The search provider builds raw entries, non-indexable keys and a site entry for HandOffSettingDetailsActivity. Today it reaches for an assortment of checks. The resource-key filter decides between "SETTING_SEARCH_RESOURCE_1011" and "SETTING_SEARCH_RESOURCE_1012" with DeviceTypeChecker.isPad(context). A few methods later the same file gates the phone-call filter on SystemProperties.IS_PAD. So one class asks "is this a pad" in two different ways. The phone-call capability comes from a DeviceCapability singleton reached by a fully qualified name, even though PhoneCallSupport is already imported. App titles come from ComponentChecker.getAppLabel, and the screen title from DeviceNameHelper.getDeviceNameResId.

The details adapter is what actually renders the screen. It uses SystemProperties.IS_PAD, PhoneCallSupport, and AppTools for app names and icons. Because the provider uses different helpers, it can disagree with what the user sees. A pad check that differs from IS_PAD picks the wrong resource key to filter. A label helper that differs from the adapter's can index an app under a name that never appears on screen. I want every answer the provider gives to come from the same source the screen uses.

I'll make these replacements. IS_PAD goes in the resource-key branch. PhoneCallSupport.isSupported(context) goes in the pad filter that drops the "90001" app set. AppTools.getAppName goes in the per-app title. DeviceNameHelper.getParentTitleRes is used for the screen title. After that the DeviceTypeChecker import is no longer needed, and AppTools has to be imported. I could instead move the adapter onto DeviceTypeChecker and DeviceCapability. But IS_PAD is already the dominant check in this file and in the adapter, so converging on it touches less.

The title has two consumers, and they must move together. providerSetDefaultSearch caches mScreenTitle for one pass. The site builder sets parentTitle from the same resource, and the comment there says the two have to agree. If I changed only one, site and entries would carry different titles. The non-indexable gate also changes. It now requires SystemProperties.isHandOffEnable(), the config's hasPermission(), and NetworkUtils2.isAvailable(context), in place of isEnabled() and isNetworkReady(). This is probably the condition the screen itself uses to decide whether these items are live. Even so, I still need to check that hasPermission() means what the screen means before relying on it, because this gate decides whether any keys are filtered at all.

Some edge cases stay as they are. If the label lookup returns null, the title still falls back to an empty string. That keeps toString from failing and keeps handoff_dec from being appended. On a phone, or on a pad that can place calls, the stream is left unfiltered. The cached mScreenTitle still isn't reset here; it is cleared by getRawDataToIndex. The other files in this change move on too, with theme annotations, the AnimatorListenerAdapter swap and the new CommShareDialogFactory and PhoneToPhoneChecker. This class, though, only needs its own call sites aligned.

Tests should pin down several things. On a pad without phone call support, the "90001" app set is absent from the raw data. With call support, or on a phone, it is present. The key after "SETTING_SEARCH_RESOURCE_1011" is filtered on a pad, and the key after 1012 on a phone. Each raw entry's screenTitle equals the site's parentTitle. An app whose label cannot be resolved produces an empty title without handoff_dec. When the permission or network check fails, the provider should not filter these keys as non-indexable.